On the camera screen, the self-timer chosen on the top bar has no real effect. The timer label and the countdown before a photo follow a separate facing value instead of the user's selection. When facing is overridden, a stored value is used, and otherwise a saved preference is used. A user who picks a delay should see that delay shown and get that delay when the shot is taken.

Today `updateTimerLabel` indexes `timerLabels` with `defaultCameraFacing`, a field that stays at 0 in the parts I'm touching and whose comment says it must stay within 0..2. The capture step passes either that same field or `FilterPreferences.getDefaultCameraFacing(...)` to `cameraPresenter.takePicture`, depending on `AppPrefs.isFacingOverridden()`. So both the label and the delay given to the capture come from a camera-facing value, not from the timer the user picked. The class already tracks the selection in `timerIndex`. I'll use that one value for the label and for `takePicture`, so what is shown and what is done cannot drift apart.

Keeping the override branch with a corrected value would keep two sources of truth. Instead I'll drop the branch, the `defaultCameraFacing` field and `AppPrefs.isFacingOverridden`, whose only caller here goes away. I still need to check that nothing else reads them. `timerIndex` has to stay within the bounds of `timerLabels`, and its setter deserves a look for that. A test should select each timer entry and assert that the label text and the argument given to `takePicture` both match that entry.